RmppChooseItemA casts each element of item.getmMCitys() to MCarMini before passing it to RmppChooseItemcenterSonA.set, and imports MCarMini only for that cast. The cast appears redundant and should go, so the loop reads cleanly, as it does in the sibling list items being tidied alongside it.

In the loop that fills mFixGridLayout, the code inflates a RmppChooseItemcenterSonA view for each entry and calls set with `(MCarMini) item.getmMCitys().get(i)`. The explicit cast and the `com.zy.common.proto.MCarMini` import exist only for this. If SortModelA's getmMCitys is declared as a list whose element type already matches what RmppChooseItemcenterSonA.set accepts, the cast is redundant and clutters the line. I still need to confirm that generic type on SortModelA. If it turns out to be a raw or Object list, dropping the cast would break compilation.

RmppChooseItem, FxCityChooseItem, ShaixuanB and SxuanB receive the same cleanup. Doing this file too keeps the pattern consistent. I am keeping everything else unchanged: the loop, the per-entry inflation and the addView order. No new behaviour is intended. Verification is mainly a clean compile, plus a check that the grid still shows one child per entry with the right data.